The constructor of NativeAdWrapper uses local names that say nothing about what they hold: images2, iBinder, queryLocalInterface and e2. This makes the binder-to-image conversion and the error handling harder to read and review than they should be. The names should describe their contents, and they should match the names being adopted in the sibling binder classes such as AttributionInfoStub and MobileAdsSettingManagerProxy. Behaviour must stay exactly the same.

The NativeAdWrapper constructor fetches the image list from source.getImages(). It walks each element, and when an element is an IBinder it asks queryLocalInterface for the INativeAdImage descriptor. It uses the local object if that object is already a NativeAdImage, and otherwise wraps the binder in NativeAdImageProxy. Two try blocks catch RemoteException and pass it to ParcelUtils.logWarning. The locals are named images2, iBinder, queryLocalInterface and e2. The suffixes are noise, and one local shares its name with the method it holds the result of, which is confusing. I'll rename them to imageSources, binder, localInterface and e. That matches the binder and localInterface naming that AttributionInfoStub.asInterface is moving to, so the same lookup reads the same way everywhere.

This is a rename only. The control flow, the descriptor string, the null check on the cast binder and the proxy fallback all stay as they are. I'm not pulling the lookup out into a shared helper here, even though the code invites it. That would change the structure, and this change should stay easy to verify. Naming both catch variables e is fine because each one is scoped to its own catch block. I should make sure no other local in the constructor already uses binder, e or the other new names. No new test is needed, since the code should compile to equivalent logic. The existing behaviour to keep is that a local NativeAdImage is used directly and a remote binder gets a proxy.